Books, units and book progress are stored under a local key that simply glues the category id and the item id together. Different pairs can produce the same key: category "a" with book "bc" collides with category "ab" with book "c", so one record silently overwrites or is read as the other. Keys should stay distinct for every category/item pair, and book, unit and progress lookups should keep matching how records are stored. Separately, asking for the last unit of a category that has no units currently crashes. It should return an empty unit instead.

Today every composite key is plain concatenation. `Book` sets `uniqueId` to `categoryId + id`, `UnitMapper.generateUniqueId` does the same for units, and `RealmLocal` builds `categoryId + bookNumber` or `categoryId + book.getId()` to look up `Book` by `uniqueId` and `BookProgress` by `bookId`. It builds the same form when `createBookProgress` makes a new progress record. With no boundary between the two parts, distinct pairs can map to one primary key. I am not switching to querying `categoryId` and `id` separately, because `uniqueId` is the `@PrimaryKey` and has to be a single unique string. Keeping one key and putting "_" between the parts is the smallest fix that keeps upserts working. It also keeps the "same id under two categories gives two rows" behaviour the comments describe.

Every place that builds one of these keys has to agree, or reads stop finding what writes stored. That covers both `Book` constructors, `UnitMapper`, and in `RealmLocal` `getBookProgress`, `getBookRealm`, the per-book progress count loop, and the fallback `createBookProgress` call. Other places that build or parse these ids, such as a saved `CURRENT_UNIT_ID` or anything comparing `getUniqueID()`, still need a look. Rows already on a device carry the old keys. Whether a data resync or a Realm migration rebuilds them is something I need to check; otherwise existing progress will not be found under the new keys. I should also check whether server ids can themselves contain "_", since that would weaken the separator.

In `getLastUnitOfCategoryRealm`, `max("index")` returns null when the category has no units, and `.intValue()` throws on it. Even past that, a null `findFirst` goes straight into the `Unit` copy constructor. I will keep the max-index approach rather than switching to a descending sort. I will hold the result as a `Number`, skip the second query when it is null, and return `new Unit()` when nothing is found, so callers still get a non-null unit.

Tests should store books with category "a"/id "bc" and category "ab"/id "c" and confirm that both survive and that `getBookRealm` returns each one correctly. Marking a unit done without existing progress should create a record that the later progress lookups and the per-category count find. `getLastUnitOfCategoryRealm` on an empty category should return an empty unit without throwing, and on a populated one should return the highest index.